The delete confirmation dialog only accepts an ActionCallback object as its confirm handler. Callers on the history screen should be able to pass a plain Kotlin function instead. That would match how the history adapter's callbacks are moving to simple lambdas and would drop a one-off wrapper type.

DeleteDialog takes its confirm handler as a constructor parameter typed ActionCallback and exposes it as the public listener property. The confirm button goes through DeleteDialogClickListener. That listener is being written so that action 0 calls dialog.listener() as a function and then dismisses, while any other value only dismisses. So the dialog's listener must itself be invocable. I am making the parameter a () -> Unit and dropping the ActionCallback import. Wrapping a lambda in an ActionCallback adapter at every call site would keep the indirection this cleanup is meant to remove.

Every place that constructs DeleteDialog still needs a look. Those call sites probably pass an ActionCallback today and must switch to a lambda. The history screen also needs checking, since the HistoryAdapter it drives now hands its share callback a List<String>. A test should pin down two things. Confirming runs the listener exactly once and then dismisses. The other button dismisses without calling it.